The thumbnails grid in the picker can crash or misbehave. Tapping a thumbnail while its item is being removed or rebound can crash it. It also keeps receiving paging updates after its view is gone, because the observer follows the activity's lifetime. Both should be fixed so the picker stays stable.

The fragment observes the paging LiveData from pickerViewModel with the activity as lifecycle owner. That observer lives as long as the activity, not the fragment's view. After the view is destroyed, for example on back-stack navigation, it keeps firing and submits data to a stale adapter. When the view is recreated, a second observer is added. Switching the owner to getViewLifecycleOwner() ties the subscription to the view, so it stops with the view and is registered cleanly again. I keep the activity argument passed to submitPagingData as it is, since that method probably still needs it for the adapter submission.

In the click handler, getChildAdapterPosition can return RecyclerView.NO_POSITION when the view is being laid out, removed, or its adapter data is stale. Passing -1 to getItemAt would likely throw or return nonsense. I return early in that case, which mirrors the early return already there. A test should tap a view with no adapter position and expect no callback. Another test should rotate or navigate away and back, and confirm only one paging observer is active.